The published-activities list screen gets its tap and long-press behaviour from two separate classes with odd dollar-sign names, PubList$1 and PubList$2. You can't see what tapping or long-pressing an item does without leaving the screen's code, and the name PubList$1 has even leaked into a comment. I want that behaviour to live with the screen, under readable names, and work exactly as it does now:

- A tap on an activity that hasn't started yet shows a "not started" toast.
- A tap on a live activity asks for confirmation.
- A tap on any other activity opens the live view.
- A long press opens the edit popup.

Right now initView in PubList wires the list through two objects: new PubList$1(this) for item clicks on lvQklist, and new PubList$2(this) for long clicks on the refreshable ListView. The names tell a reader nothing. The comment in onLiveEnsure compares its path to "a direct tap in PubList$1", which sends people hunting for that class. It's unclear why the names look like this, and the classes' own files still need a look. Either way, the rules for opening an activity belong with the screen that owns the list.

I'll define two static nested classes inside PubList, ItemClickListener and ItemLongClickListener, each taking the PubList in its constructor and keeping it in a final field. This is the same shape the neighbouring classes are moving to: SdCardActivity gets SdAdapter and SDStatus, TabMainActivity gets LiveMsgHandler and KeepAliveTask, and UrlListAdapter gets Holder. I could use anonymous listeners or lambdas in initView instead. A named class with an explicit activity reference keeps the constructor call sites unchanged and stays consistent with those files. Being nested also gives the listeners direct access to activities, liveEnsurePop, commonEdit, rootView and selectedPosition.

The click listener must keep the existing order:
- It ignores the tap when activities is null or its size is less than or equal to position.
- A positive getStartRemain shows the "活动尚未开始" toast, even if getIsLive is 1, because that check comes first.
- When getIsLive is 1, it creates CommonLiveEnsurePop lazily, fills it with the item and shows it at gravity 17 (center) on rootView.
- Otherwise it picks LiveActivity or PortraintLiveActivity from AppPrefs.isLandscape, then puts activityId, stream_push (from getUrlGroup().getPushUrl()), islogo and endTime as milliseconds. Only on this path does it add "type" = "pub", which onLiveEnsure deliberately doesn't do.

The onLiveEnsure comment should name ItemClickListener instead.

The long-click listener:
- Creates CommonEdit lazily.
- Formats the start and end times with "yyyy-MM-dd HH:mm:ss", so the hours are 24-hour and seconds are included.
- Reads the name.
- Only when the two formatted times and the name are all non-null does it set selectedPosition, call fillData with the id, getStartRemain and the three strings, and show the popup at center. Otherwise it shows "获取直播数据失败", and selectedPosition keeps its old value.
- It returns true so the long press doesn't also fire a tap.

Unlike the click path, there is no position bounds check here, and I'm keeping that as is.

Beyond the listeners, PubList needs imports for AdapterView and SimpleDateFormat. Once nothing refers to the PubList$1 and PubList$2 classes, they can probably be deleted, but I need to check for other references before removing them. Click positions from the pull-to-refresh list are passed straight into activities.get as before. Whether a header row shifts them is a separate question that I'm not touching.

Tests should pin down the following:
- An item with startRemain above zero only toasts, even when live.
- A live item shows the confirmation popup and starts nothing.
- Any other item starts the activity class matching the orientation preference, with all five extras including type "pub".
- A position at or past the end of activities does nothing.
- A long press returns true, sets selectedPosition and fills the edit popup with the times in the expected format.
- A long press on an item with a null name toasts and leaves selectedPosition untouched.